The binding base classes such as TipInputBindingBase have no link to a layout: their doc comment says "layout None", and callers have no typed way to inflate or bind them. Each base should name its layout (row_tip_pill_custom for TipInputBindingBase) and offer the standard static inflate and bind entry points that generated data-binding classes normally provide.

TipInputBindingBase today only holds its views (tipButton, tipInput and the rest) and the TipInputState getter, and its doc comment says it belongs to layout "None". So code that wants this binding has to call DataBindingUtil directly with a layout id. The same gap exists in the sibling bases, such as ToolbarBinding, FeedbackRatingBinding and ReorderCardBinding. I am adding the usual trio of static methods to each class: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind(View). Each delegates to DataBindingUtil and uses the matching R.layout id, which here is row_tip_pill_custom. That requires importing R, DataBindingUtil, ViewGroup and LayoutInflater.

Delegating to DataBindingUtil, rather than calling a constructor, keeps the concrete subclass choice with the binding mapper. The layout-to-class pairing therefore has to be right. If R.layout.row_tip_pill_custom maps to some other binding, the implicit generic return fails with a ClassCastException at runtime. A test should inflate each layout through these methods and check that the returned type and the tipInput field are correct. Some pairings look odd, for example ViewDataBindingBase with fragment_add_payment, so I want to double-check those.